The mobile-verification screen hardcodes the Indian mobile number length as a bare 10 in three places: the input length limit, the point where the keyboard auto-hides, and the validation check. This copies the same magic value across the registration flow. The rule should be defined once and shared, so the three checks cannot drift apart and a future change is made in one place.

In RegistrationVerifyMobile1Activity, the literal 10 appears three times. It sets the LengthFilter in mIndiaMaxFilter. It is the length in afterTextChanged at which the soft keyboard hides when the region field reads "91". It is also the length that validation rejects with registration_invalid_phonenumber when the region is "91". All three must agree, or a user could type more digits than validation accepts, or the keyboard could hide at the wrong moment. Other registration screens are also moving inline literals into JeeOPlusConstants, such as the OTP URI, the phone-number tracking key, the default resource and error code 506. So I'll add an India mobile-length constant there and use it in all three places, rather than a private field in this activity. That keeps it usable by other screens that probably care about the same rule.

The value stays 10, so behaviour should not change. The general 16-digit mMaxFilter is a separate limit and I'm leaving it alone. The "91" region string is also duplicated, but I'm not touching it here. A test should check three things with region "91". Input is capped at the constant length. The keyboard hides exactly when that length is reached. Validation rejects any other length and accepts that exact length.